If an ExpandableView is already expanded when its expanded content is attached, the toggle icon still shows the "expand more" arrow. The arrow should match the view's actual expanded or collapsed state from the moment content is attached, so users aren't shown the wrong affordance.

Right now attachExpandedContent always sets expand_icon to ic_expand_more_24px, no matter what the expanded field holds. The comment on expanded claims the field starts false to match that hard-coded icon, so the two are only tied together by convention. That holds when content is attached on a fresh view. If expanded is already true when content is attached, the icon is wrong until the user toggles once. That could happen after a toggle, a reattach, or restored state, though I'd want to check which paths actually reach this.

The fix I want is to choose ic_expand_less_24px or ic_expand_more_24px from expanded at attach time. That is the same pairing the toggle logic probably already uses, so I should confirm it maps the same way. I'll also reword the comment so it says the icon follows the flag, not the other way round. Visibility and the toggleOnlyViaIcon listener wiring stay as they are. A test should attach content while expanded is true and check that the icon is the expand-less drawable. It should also check that the default collapsed case still shows expand-more.